The delete-animal dialog's view model is built without knowing which animal it acts on. The dialog should receive the id of the animal being deleted. The app also needs to move to the AndroidX Koin view model packages that the rest of the app is switching to.

Right now the DeleteAnimalDialog scope declares DeleteAnimalViewModel with two get() calls, resolved by constructor parameter type. Nothing tells the view model which animal it is for. Meanwhile FindAnimalById and the repository's findAnimalById now return a nullable Animal. So the view model probably has to hold the id itself and look the animal up, and it must handle a missing animal instead of assuming one exists. Other dialogs already resolve with parametersOf, so passing the id as a definition parameter fits the existing pattern. I prefer that over an extra injected dependency or setting the id after creation.

I make the definition take a destructured idAnimal String and pass it first to DeleteAnimalViewModel. The two get() calls stay as they are. The viewModel DSL import switches to org.koin.androidx.viewmodel.dsl, matching the other declaration files. DeleteAnimalViewModel's constructor and the dialog's call site still need a look, so that the id is supplied through parametersOf. A test should resolve the view model from the dialog scope with an id and check that an unknown id is handled without a crash.